The flag on DiscoverSearchAdapter2 that hides the hot icon on every row is called `hehe`, which says nothing about its purpose. Give it a name that says it hides the hot icon, so readers and callers of the public constructor and field understand it without tracing onBindData.

Right now DiscoverSearchAdapter2 keeps a public boolean `hehe`, set from the constructor. In onBindData, when it is true, the row's `hot` view is set to GONE. The doc comment already explains the meaning, but the name carries none of it, and the comment inside onBindData has to repeat the name. I'm renaming the field and the constructor parameter to `hideHotIcon` and updating that comment to match. Behaviour stays exactly the same. That includes the existing quirk that nothing sets the icon back to VISIBLE, so a recycled row stays hidden; I'm not touching that here. GuidanceActivity's `heheList` gets the same treatment and becomes `dotList`, since it feeds the indicator dots and the last-page check for the enter button.

The constructor keeps its signature apart from the parameter name, so positional callers compile unchanged. Because the field is public, any code that reads or writes `hehe` directly needs updating, and I still need to search for such uses. No new test is needed beyond a build check, since logic is unchanged.